The item limiter leaves items behind. With several unstackable items over the limit, some excess copies stay in the inventory. A limited item worn as armour is never taken. When the item is not in the main slots, whatever is in the off hand can be removed instead. Every excess copy should be taken and dropped, wherever it sits, and nothing unrelated should be touched.

Today the trimming loop in KitLimitListener counts passes with `for (int i = 0; i < amountOver; i++)`. Each pass takes from at most one stack and then lowers amountOver by what it removed. For unstackable items each pass removes one, so i rises while amountOver falls, and the loop stops about halfway. With five swords and a limit of 1, only some of the four extras go. A condition on amountOver alone, `while (amountOver > 0)`, fixes that. When `inventory.first(material)` finds no slot, the code falls back to the off-hand stack without checking its type. So a worn helmet is missed, probably because `first` only searches the storage slots. Worse, an unrelated off-hand item can be trimmed.

I will search the full `getContents()` for the first non-null stack of the matching material. That covers the armour and off-hand slots without special-casing each one. The test should give five diamond swords with a limit of 1, a helmet in slot 39 with a limit of 0, and a golden apple in the off hand. It should assert one sword left, no helmet, the apple untouched, and five single-item drops.